When a user who is logged out taps a deal, logs in on the login screen that opens, and comes back to the same list, tapping another deal sends stale or empty agent credentials. The detail request should use whoever is logged in at the time of the tap, so the deal opens normally without rebuilding the list.

Right now the deal adapter reads the agent code and pin from sessionManager.getLoginData() once, when the deal card's view holder is created in onCreateViewHolder, and caches them in m_szMobileNumber and m_szEncryptedPassword. If the list is built while nobody is logged in, those fields hold whatever the session had then. Logging in later does not refresh them. So sendRequestToServerForDealDetails still trims and sends the old values, and m_szMobileNumber may even be null. The news adapter has the same pattern in its onBindViewHolder case 4, so it needs the same fix.

I'll move the three lines into sendRequestToServerForDealDetails, so credentials are read at the moment of the tap. The sessionManager itself can still be created in onCreateViewHolder. The other option, refreshing on bind, still goes stale for rows that are already bound. A test should cover this: start logged out, tap the first deal and log in, then tap the second deal in the same list and check that the detail screen opens with its deal_code. It should also check the same flow for the news list.